The new launcher-style test that runs the app and steps through its screens needs to reach the app's player service, for example to see or drive playback. Today the test host creates that service during startup but keeps it only locally, so nothing else can get it. Also, waiting for the app to settle moves the clock in coarse jumps.

In the startup routine, AppHost builds a MediaPlayerService with Robolectric.setupService and registers its binder so that binding to the player intent reaches it. The instance lives only in a local variable, so no other test code can inspect or drive the exact service the app binds to. I want to keep that one instance in a public static field, playerService, and assign it during setup. I don't want to build a second service elsewhere, because that copy would be a different object from the one the app is bound to. A static field fits because AppHost is already a static holder, like the playable map. Each setup overwrites the field, so a stale value can only linger between runs, and that is probably fine.

The settle loop idles the main looper by 50 ms and then sleeps 10 ms on each pass, until its condition is met or it times out. Advancing fake time five times faster than real time can skip past the states the step runner wants to see, and it can make timers such as playback progress race ahead. I'll idle by 10 ms instead, so the fake clock keeps pace with the sleep. A test should check that the field is not null after setup, and that it is the same service the app binds to.